The room background loader sets Glide caching for the local GIF background through `n_2.a` from the `text` package, and it is unclear what cache behaviour that gives. Glide's cache policy here should be plainly readable and match the other image loads, so background GIFs still cache fully.

In `RoomBgUtils`, when `type == 1` the code builds a `file://` path from `BackGroundUtil.background_local_path` and the id. It loads it into `imgBgGif` with `.g(n_2.a)` from `text.n_2`. Neither name says what it does. Since the replacement is meant to keep caching the same, it is probably a disk cache strategy, but I can't confirm that from the name. The first-recharge reward adapters rely on `text.GlideOptions.CACHE_STRATEGY` in the same way. I'm switching all of them to Glide's own `diskCacheStrategy(DiskCacheStrategy.ALL)` so every call site states its policy directly.

I'm using the real Glide enum rather than adding a new shared constant. A wrapper would just hide the value behind another name. The import changes from `text.n_2` to `com.bumptech.glide.load.engine.DiskCacheStrategy`. The type 2 PAG branch and `setBgState` stay as they are.

Other places that still import from `text` need a look so that package can be dropped. A check should confirm the GIF background still loads from the local file and is cached on disk.